In the hunter reward list, tapping "联系求职者" or the operation button ("联系企业") does nothing useful, because only a tap on the whole row is handled. These buttons should respond like the row does, so users can reach the contact actions. Also, in that branch the "联系求职者" button should look like a blue outlined button.

Today the binding code sets the position as a tag on `holder.itemView` and attaches the shared `onClickListener`. That one listener tells rows apart by reading the tag. `btnAppeal` and `btnOperation` get text and visibility set per branch, but they have no listener. In the branch that shows "联系求职者" and "联系企业", taps on them probably go nowhere or only reach the row. Because there is already a single tag-based listener, the simplest fix is to follow the same pattern. I set the position tag on both buttons and attach the same `onClickListener`, then let the listener branch on the view id. That avoids adding new per-button listener objects.

The listener itself still needs a look. It must switch on `getId()` and read the `Integer` tag from whichever view was clicked, or the buttons will act like row taps.

In that branch I also give `btnAppeal` the blue outlined background `bg_rect_blue_line_radian_12` and blue text. Views are recycled, so I should check whether other branches reset that style. A test should check that tapping each button sends the right action with the right position.